The expand/collapse arrow field on the comment view holder is misspelled as `ivDoen`. The typo makes the code harder to read and search. It should be renamed to the correct spelling everywhere the field is declared, bound, cleared or used, with the reply toggle behaving exactly as before.

In the adapter's bind logic, the holder's `ivDoen` field does two jobs. It is shown only when the comment's `getPpdata()` list is non-null and non-empty. Its click listener flips `comment.setShow(!comment.isShow())` to expand or collapse the reply list. The field name is simply a typo for "down", which matches its view id `R.id.iv_down`. I'm renaming it rather than adding an alias or accessor, since a second name for the same view would only spread the confusion.

A Java field rename breaks every reference, so all the touch points have to move together. That means the `@BindView` declaration in `WholeHolder`, the assignment and the null-out in the `WholeHolder$$ViewBinder` class, and both uses in this adapter. The descriptive string `"field 'ivDoen'"` in the binder only feeds error messages and doesn't affect binding. I'll leave it as is. Other usages of `ivDoen` across the project still need a look. To check the change, the build should compile, and the arrow's visibility and toggle should behave as before.